Several click listeners and observer callbacks in the attribution and settings screens log analytics events and find their navigation controller through small static helpers with unclear names, imported from packages that have nothing to do with the app: a media support package and a networking pipeline package. Nobody can tell from the call site what event is logged, with which attributes, or how the controller is found. These calls should talk directly to our Analytics object and the standard AndroidX navigation lookup. Logged event names, attributes and navigation behaviour must stay the same.

In ObserverDispatcher the appointment-cancel path builds an analytics payload with a "Charge_Fee" entry and passes it to `b_2.C` together with `Analytics.instance` and the "CALENDAR_APPOINTMENT_CANCEL" name. The customer-save and phone-update observers call `h_2.t(this)` to get a controller and hand it to `NavigationController.navigateUp`. The time-change branch calls `b_2.y(Analytics.instance, "Field", "Time")` to get a change map that goes into `appointmentViewModel.addChanges`. From their arguments I infer that `b_2.C` logs an event, `b_2.y` builds an attribute map with one key/value pair, and `h_2.t` resolves the fragment's nav controller. These names say none of that. The same pattern recurs in the other listeners and callbacks: `b_2.D`, `b_2.z` and `d1_2.v`.

My plan is to drop the helpers and write what they probably do, directly. Events become `Analytics.instance!!.logEvent(name, attributes)`. The one-pair maps become `buildEventAttributes().apply { put("Field", "Time") }`. Controller lookup becomes `NavHostFragment.findNavController(...)`, still wrapped by `NavigationController.navigateUp` so that instrumentation keeps seeing navigation. I could instead give the helpers better names and keep one indirection layer. But that keeps odd imports from unrelated packages, and each helper is a one-liner over an API we already use, so calling the real API is clearer. For `b_2.z` in the attribution source listener, the call becomes a plain `navigate(R.id...)` on the found controller.

I need to be careful with nullability. The helpers accepted a possibly-null `Analytics.instance`. The new calls use `!!`. The time-change branch and the settings callbacks assign `Analytics()` first when the instance is null, so `!!` holds there. For the cancel path, I still need to check whether the same guard runs before `logEvent`; if it doesn't, `!!` could throw where the helper might have coped. The room callback's `tracker` also gets `!!`, so I should confirm it is always set there. Argument order matters as well: `b_2.C` took instance, name, map, while `b_2.D` took instance, tracker, name. Each call must keep the right event name and the right attribute source. For the settings callbacks that means `analytics.buildEventAttributes()`.

Beyond this file, every other listener and callback that imports these helpers needs the same treatment, so the imports of `b_2`, `h_2` and `d1_2` disappear everywhere. The attribution item listener also sets the view model's source and campaign fields, and those move from `selectedSource` and `selectedCampaign` to the view model's `trackSource` and `trackCampaign` names. The comment there still stands: only the campaign-list route clears the campaign.

Tests should pin down behaviour, not structure. Cancelling an appointment logs "CALENDAR_APPOINTMENT_CANCEL" with the "Charge_Fee" attribute. A time edit adds a change map with "Field" set to "Time". The settings callbacks log their exact event names. Both the success and failure branches of the save observers still dismiss the back or phone callback and navigate up. The source listener still routes "Customer Referrals" to customer search and every other source to the campaign list.